Several screens that parse server replies (the weekly bulletin list, the HOS comment list, the message comment list and probably others) each carry their own private copy of the same field-reading helper. The duplicates should be replaced by one shared helper, so the rule for reading reply fields lives in a single place and cannot drift apart between screens.

Today WeeklyBulletin, HosDetails and MessageDetails each define a private static text(JsonObject, String) that returns "" when the field is a JSON null and otherwise the value's getAsString(). The copies are identical, so any tweak to how a null or a missing key is treated would have to be made in every screen. Commons already gathers small app-wide helpers (language, download folders, today's date), so a public static getText there fits better than a new utility class. It takes over the body as is. A missing key still makes object.get return null and throws, which the HosDetails and MessageDetails comments say drops the whole list, and the behaviour stays the same.

Commons needs the Gson JsonObject import and a revised class comment. Each screen drops its private text and calls Commons.getText instead. HosDetails and MessageDetails need the Commons import, and WeeklyBulletin probably has it already. Any other screens with the same copy still need a look. A test should check that getText returns "" for a JSON null, returns the string for a present value, and still throws for a missing key.